Row layouts in the settings screen, and in several other screens, declare their "center vertically" alignment with a type that does not match the shared constants they read from or the row policy builders they feed. The code should build cleanly without changing any layout behaviour.

In the settings content, the clickable row stores Endpoints.centerVertically in a local typed as VerticalAlignment and passes it to UiUtils2.rowPolicy with ComposeDefaults.rowArrangement. The project probably declares these shared centerVertically constants, and the matching parameter of the row policy builders, as HorizontalAlignment. If so, the VerticalAlignment local is a type mismatch, despite the name "centerVertically". The same pattern appears in cloud backup, medicine search, sales card, sale, inventory, stock, medicine card and onboarding content.

The least invasive fix is to retype the local as HorizontalAlignment and keep its name and value. I would rather not rename the alignment types or the constants, because many call sites depend on them. The value, the 48 flag and the rowPolicy call stay as they are, so measurement should not change. I still need to check the remaining call sites. A layout test should confirm that the row's children stay vertically centred.